The news list screens are hard to read and maintain. The home list passes a bare number to mark which category opened the article detail screen, and the other lists do the same with their own numbers, so nobody can tell what 0, 2, 3 or 8 mean without tracing how the detail screen reads them. The home view also carries unused imports, a throwaway local for the share link, pager adapter callbacks with meaningless parameter names, and redundant casts. Clean this up so the code explains itself, and leave behaviour exactly as it is.

Today, when a home-list row is tapped, HomeView stores the index and bulletin in Model, calls setCurrentCategory(0), and casts ctx to HomeActivity to open the description. The only hint about what 0 means is a comment. LatestView uses 2, WorldView 3 and TechView 8 in the same way, so the mapping lives only in scattered literals. I'd rather give each value a name on NewsDescriptionView, the screen that consumes the category, and have every list refer to that name. Those names have to be added there, and their values must stay exactly 0, 2, 3 and 8, or the detail screen will open the wrong bulletin. I also still need to check where the category is read back and make sure it compares against the same values.

The pager adapter in HomeView casts its ViewGroup to ViewPager only to call addView and removeView. Both methods already exist on ViewGroup, so the cast adds nothing. The callback parameters are named arg0, arg1 and arg2, and I'll rename them to container, position, view and object to match the framework's meaning. isViewFromObject can compare view == object directly, because this is a reference check and casting object to View changes nothing. Its side effect has to stay: it scrolls the first child back to 0,0 on every check. The News and Video imports are unused, and the share URL can go straight into Helper.shareNewsLink without a local.

NewsDescriptionView, BookmarksDescriptionView, LatestView, WorldView and TechView get the same treatment where they have the same patterns. A test should confirm that tapping a home row still stores category 0 and opens the description, that sharing still sends the same URL, and that paging still swaps the two layouts and resets the scroll position.